On the home page, a hot-list banner whose picture has no size of its own can collapse into a thin line instead of filling the banner. The banner test only checks that tapping it opens the room. It should also check that the picture fills the banner area, so this regression gets caught.

Right now aBannerOpensItsRoom takes the hot item at position 6 and asserts it exists. It then taps the view with id banner_iv and follows the journey into WatchActivity, checking that the live id begins with the owner id. Nothing checks how the picture is laid out. A picture with no intrinsic size, such as a placeholder or an image still loading, can therefore shrink to a line, and the test still passes as long as the tap lands.

I want to compare banner_iv with its container banner_view before tapping. Sizing the picture probably happens in the layout or the adapter, so that part still needs a look. Checking against the container's actual measured size, instead of some fixed number, keeps the test independent of screen density. I'll build "width x height" strings for both views so that a failure shows both dimensions in one message. The tap itself stays as it is, just done through the same picture reference.